The tour history list computes, for each row, which earlier (higher-index) items to compare against. In the array-based overload those previous items are currently shared across every vehicle in the array. When data for several vehicles is mixed, a row for one vehicle is compared against another vehicle's items, which gives misleading history entries. The previous items should be tracked separately for each vehicle, the same way the paged overload already does it.

Right now the loop walks vehicleData from the last index down to 0. It keeps one prevNonGenericDataItem and one prevGenericMap, keyed by reason code, and passes both into each new TourHistoryData. After that it updates the map if the row is a generic item, or updates the single variable if it is not. Because there is no per-vehicle distinction, a row for vehicle A picks up vehicle B's most recent item as its predecessor whenever the array interleaves vehicles. The comment even calls out that this overload differs from the paged one, and that difference is the bug.

I'll key both pieces of state by getVehicleId(). The non-generic predecessor goes into a Map<Integer, VehicleDataItemOut>. The generic predecessors go into a Map<Integer, Map<String, VehicleDataItemOut>>, and I create the inner map lazily the first time a vehicle is seen. That way the same map instance is passed in and then updated, as before. The first row seen for a vehicle gets a null non-generic predecessor and an empty generic map, matching the old behaviour for the very first row. Since getVehicleId() returns an Integer, a null id would simply form its own bucket in the HashMap. It's probably worth checking whether null ids can occur at all. A test should feed interleaved rows for two vehicles and check that each row's predecessors come only from the same vehicle. It should also check that a single-vehicle array produces unchanged results.